When a profile is removed from the matches list, the screen does not update properly. The item leaves the underlying data, but the list animation and the rows after it do not refresh correctly, so the displayed list can fall out of step with the data. Removing a profile should remove exactly that row and keep the rest of the list accurate.

In both removal paths of `MatchesFragment`, the code runs three separate `mAdapter?.let` blocks, and each one works out the position again with `itemList?.indexOf(profileDTO)`. The first block calls `removeItem(index)`. After that the profile is no longer in the list, so the next two lookups get -1, not the old position. The elvis `throw NullPointerException()` only fires when `itemList` is null, so -1 passes through silently. `notifyItemRemoved` and `notifyItemRangeChanged` then receive -1. RecyclerView is told nothing useful, and the visible rows drift from the data.

The fix is to look up the index once, before removal, and use that same value for all three calls inside one `let` block. I could keep three blocks and hoist the index into a variable, but merging them is simpler and also checks `mAdapter` only once. The second path sits inside a try/catch, and that structure stays the same. A test should remove a profile that is not first in the list and check that the right row disappears and that the rows after it still show the correct profiles.